The main activity cannot ask the user for runtime permissions such as Bluetooth connect, so the native platform has no way to request one and learn the outcome. When a permission is already granted, the caller should get an immediate yes with no dialog. Otherwise the user should see an explanation first. If they decline, the caller should get "no" right away. If they accept, the system prompt should follow, and its result should go back to the original caller exactly once. With no activity alive, the answer is simply "no". Without this, features that need permissions cannot work.

Today `App` only starts the native platform, hosts its views and keeps `sActivity` pointing at the live instance until `onDestroy` clears it. Nothing checks or requests permissions. Nothing overrides `onRequestPermissionsResult` either, so a system permission result has nowhere to go. The platform needs a single entry point it can call from its own thread. That entry point should answer synchronously when everything is already granted and otherwise deliver the answer later through a `BooleanConsumer`.

The system result comes back to the activity by request code, not to the caller. So I keep pending requests in a static map keyed by request code. It is guarded by `synchronized`, because the request is probably made off the UI thread while the result arrives on it. The entry point checks every permission with `checkSelfPermission` and returns true if all are granted; in that case the consumer is not called. If there is no activity, it calls the consumer with false and returns false. Otherwise it records a `DelayedCallback` and posts a dialog to the UI thread, then returns false. There are two kinds of dialog. The informOnly kind only shows the message and an OK button that leads to the system request. The other is a full allow/deny dialog run by `PermissionDialogRunnable`.

`onRequestPermissionsResult` and the deny button both go through one removal helper. That way a record is answered once: a second result for the same code finds nothing and returns quietly. An empty `grantResults` array, which the system can send when a request is interrupted, counts as denied. I still need to check that `DelayedCallback`, `PermissionDialogRunnable` and `PermissionRequestClickListener` exist with the constructor shapes I use, and that `IDS_PERMISSION_TITLE2` resolves through `Utils.NativeLoadString`.

The tests use Robolectric and request code 12360. Pressing deny must answer false once and never reach the system request. Pressing allow must issue the system request under that code and not answer yet. The grant must then answer true once, and a repeated result must answer nobody. A permission that is already granted must return true with no dialog shown and no answer delivered.